On the in-service organization list screen, the pull-to-refresh code calls the refresh layout through short, unclear method names (U, T, e, b) instead of its named listener and finish methods. Reading the logged-in uid also uses a different preferences accessor from the one sibling screens such as the coach and teacher lists now use. The screen should use the refresh layout's named methods. It should also read uid the same way as those screens. That keeps the code readable and consistent across the app, and the refresh indicators must keep stopping after every load, whether it succeeds or fails.

The activity sets up its refresh layout in initRefresh. Calling U registers a handler that runs reloadFirstPage. Calling T registers one that asks the presenter for getInServiceOrganizeListData with toUid and pageNo. Both showOrganizeList and showListFailure call e() and then b() on the same layout, which from context ends the refresh and the load-more. In initViews, uid comes from SPUtils.getString("uid", ""). The one-letter names say nothing about intent. The same cleanup is being done in CoachFragment, JiGouTeacherListActivity, CoachListActivity and the question-detail fragment, so this screen would otherwise be the odd one out.

I'll swap U for setOnRefreshListener and T for setOnLoadmoreListener. In showOrganizeList and showListFailure, e becomes finishRefresh and b becomes finishLoadmore. The "Loadmore" spelling matches the sibling screens, so I'll keep it rather than a camel-cased variant. I'm not wrapping these calls in a helper or extension. The other screens call the layout methods directly, and matching them is simpler than adding a local abstraction. The uid read moves to SPUtils.getString2 with the same key and the same "" default, as the other screens do.

Both finish calls still run on the success and failure paths, so the indicator stops no matter which gesture started the load. The comment in initViews says a missing uid plus a missing toUid counts as one's own list. That only holds if getString2 also returns the default for an absent key, so its behaviour needs a look. A test should check four things. Pulling down calls reloadFirstPage, and pulling up calls the presenter with the current toUid and pageNo. Both indicators stop after showOrganizeList and after showListFailure. uid matches the stored value, or "" when nothing is stored.